In the archive carousel, the small separator between a title and a subtitle does not appear. It should show as a small colored dot. Also, a `modifier` passed to `ArchiveCarouselCard` is ignored, so callers cannot adjust the card's layout or semantics.

In `ArchiveCarouselTexts`, when both title and subtitle are non-blank, the code places a `Box` between them. That box sets only a width of `style.spacingXXSmall` and a `subtitleColor` background. It has no content and no height, so inside the surrounding `Row` it probably measures zero tall and the separator never draws. The smallest fix is to give it the same `spacingXXSmall` height so it becomes a small square. I'm not adding a shape or a `Spacer` here, because nothing in the code asks for that beyond making the box visible.

In `ArchiveCarouselCard`, the root `Box` starts its chain from `Modifier.width(width)`. It should start from the `modifier` parameter, so anything callers pass still gets applied before the fixed width and the clickable. I still need to check the call sites, because modifiers they pass were silently dropped until now. A test should confirm that the separator has non-zero height when both texts are present. It should also confirm that a test tag passed through `modifier` is found on the card.